The view binding classes for our fragments look up child views through our own helpers. Most use app.binding.ViewFinder, and at least one uses views.ChildViews. These are duplicates of the lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. FragmentLockFirmwareUpgradeBinding and its sibling bindings should use that standard AndroidX lookup instead. Having one lookup path across all bindings means there is less project code to maintain. It also brings the hand-written bindings in line with what the AndroidX view binding library expects. The behaviour has to stay exactly the same: same IDs, same field types, and a missing view still reports which ID it was.

In FragmentLockFirmwareUpgradeBinding's bind method, the root is cast to ConstraintLayout first. Then each ID is resolved with ViewFinder.findChildViewById(rootView, id): checkingForUpdatesLayout, headerLayout, hubSerialNumberTitle, lockFirmwareUpgradeViewLayout, progressBar and progressBarMessage. A null result breaks out of the labelled missingId block, which reports the failing id. Calls are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. That is the same shape as ViewBindings.findChildViewById, which is what makes a direct swap workable.

I'm keeping the change minimal. I swap the import and the call target, and I don't touch the structure. The missingId block, the ordering of lookups, the early root cast, and the odd naming all stay as they are. The odd naming is the lockFirmwareUpgradeViewLayout local holding a LockFirmwareUpgradeView that goes into the lockFirmwareUpgradeView field, as the existing comment notes. Rewriting these classes or generating them would be a much larger move than needed. The sibling bindings (FragmentHubCommunicationBinding, FragmentHubConnectionBinding) get the same treatment. ManageHubDetailsBinding uses ChildViews.findById with explicit casts. There I replace the call and leave the casts, because they are harmless with the generic return.

The project needs a dependency that provides androidx.viewbinding; that still needs a look in the build setup. Once no binding imports ViewFinder or ChildViews, those helpers may be removable, but I should search for other callers before deleting them. One edge case matters: ViewBindings.findChildViewById probably searches the root's descendants rather than the root itself, so I need to confirm that matches the old helpers' semantics. A test should bind a fully populated layout and assert every field is non-null and of the expected type. It should also bind a layout missing one ID, for example progressBarMessage, and assert that the resulting error names that ID.